The button listeners' click handlers are hard to read. Their parameters have prefixed names like foActor, fX and iPointer, and each one builds a throwaway action variable over several lines just to hand it to ActionUtils.runThen. I want these handlers tidied so their intent reads at a glance, with no change in behaviour.

Today HaPhomListener.a takes parameters named foActor, fX, fY, iPointer and iButton. It binds an action from a_2.c(0.6F, 0.6F, 0.1F, r.N) to a local, wvHaCommand, and uses that local only as the second argument to ActionUtils.runThen on haPhomButton. The local adds nothing, and its name is unclear. The fix is to build the action inline in the runThen call. I will rename the parameters to event, x, y, pointer and button, and pass them through unchanged to super.a.

ContinueListener, EatCardListener, SortCardListener, NextRoundListener, GetCardListener, NewGameListener and EnterTableListener have the same pattern and get the same treatment, so the handlers stay consistent. The action arguments and the target actor must stay exactly as they are. Building the action inline still creates it before runThen is called, so ordering is unchanged. The snapshot of selected cards also still happens before the action starts. EnterTableListener's literal direction of 1 in Transitions.create can use the named Transitions.LEFT, assuming that constant equals 1. A check should confirm the callbacks still run after the button's action completes.